In the toolbar setup in BaseActivity, the right-hand title text view sits in a vague variable called `viewById`. That hides what it holds, and it reads oddly beside the nearby `iv_title_right`. It should get a name that says what it is, with no change in behavior.

Right now the toolbar setup looks up the `R.id.tv_title_right` text view and stores it in `viewById`. It then sets that view's text to `options.rightString` and makes it visible when the string is non-empty, or hides it with `View.GONE` otherwise. Just below, the image view is looked up and stored as `iv_title_right`, named after its resource id. The text view is the odd one out, and you can't tell from `viewById` that it is the right-side title.

I'll rename it to `tv_title_right`, matching its id and its image-view sibling. A camelCase name would be more idiomatic Kotlin, but it would clash with the existing local convention. This is a pure rename, and every use is in this one block, so nothing else in the file needs updating. Null-safe calls, the emptiness check and the visibility logic all stay the same. There is no behavior change, so no new test is needed; a build plus a quick check that the right title still shows and hides is enough. The same cleanup is happening elsewhere: `emptyText` becomes `okText`, `` `is` `` becomes `inputStream`, and `temtFileSize` becomes `copiedSize`.